The app config class is named AdConfig2. The name is odd, and callers throughout the core code (buffering, loading, URL lookup, consent, reporting) have to use that numbered name. The class should be named plainly AdConfig everywhere, so the config type reads cleanly and consistently.

Today AdBuffer's addItem and flush both fetch the current config from ConfigManager.getCurrentConfig() and hold it in an AdConfig2 local. The same type is imported and used in AdLoader, AdPlacement, UrlProvider, AdConsentSettings, EventReporter, TcpSender and BatchEventUploader. The numeric suffix is unclear and serves no purpose, so I am renaming the class itself to AdConfig rather than adding a subclass or an alias. An alias would leave two names for one type. Behaviour should not change: every call site keeps the same method calls and null checks, and only the type name changes.

The rename has to reach every reference. That includes imports, locals, method parameters such as getInitAdapter and unitIdOf, and nested references like AdConfig2.AdConfigKeys.unitIdKey. The config package, ConfigManager and ConfigStore probably return this type too, so those still need a look. The check is that the project compiles with no AdConfig2 left anywhere. Existing tests of buffering and reporting should pass unchanged.